getDatesBetween should return only the days strictly between start and end. Today, when end's time of day is later than start's, end's own date is wrongly included. The result should depend only on the calendar dates, whatever the times of day.

The method steps a Calendar from the day after start, keeping start's time of day, and adds dates while it is before endCalendar, which holds end's exact instant. With January 1 08:00 to January 4 10:00, the step to January 4 08:00 is still before January 4 10:00, so January 4 is included. With equal or later start times it is not. The fix is to compare against end's date at start's time of day. To do that, I clone startCalendar and set end's year, month and day on it. Cloning keeps the time fields and time zone. Zeroing the time on both calendars would also work, but it would change the times of the returned dates, which the comment promises keep start's time.

A test should cover an end time later than the start time, an end time earlier than it, equal times, and a range that crosses a year boundary. It should also check that an end on the same day as start, or the next day, gives an empty list.